The diagnostic logger behaves badly when a write fails. If the write in any of its three log methods throws, the file stream is never closed, and the error is swallowed silently. That can leak file handles over a long session. Also, the timestamped HTML row writer produces broken markup: the second cell's opening tag is malformed, so the log page renders incorrectly. The streams should always be closed and the rows should be valid HTML.

Right now `write` and the two HTML-logging methods each open a `FileOutputStream` in append mode, write one line, flush, and call `close()` as the last statement inside the try. The catch swallows every `Exception`. So if `write` or `flush` throws, `close()` is skipped and the descriptor stays open until finalization. These loggers run for every event, so leaked handles can pile up. The simplest fix is try-with-resources on each stream. It closes the stream on both the normal path and the failure path, and it needs no finally block with its own nested close-and-catch. I keep the existing outer catch-and-ignore, because logging should never crash the app. Inside the HTML methods the formatting code probably stays in the outer try, and only the stream gets its own resource block. I also keep the append flag and the platform-default `getBytes`, so the file content and the per-day appending behave as before.

While I'm here, the row format string in the second HTML method reads `</td>td>%s</td>`. The `<` is missing, so browsers show a literal "td>" and the cell is lost. Fixing that to `</td><td>` gives two proper cells. A test should check that a logged row contains two well-formed `<td>` cells. For the stream closing, it is worth confirming that a write to an unwritable path neither throws nor leaves the stream open, though that second part may be hard to observe directly.